The battle manager's method that every monster death, quest reward and gathering spot uses to drop an item is named as if it spawned a visual effect. In the charge meter its comments also talk about rolling for "effects", when the code actually drops materials. The test helper that clears pending drops has a misleading name in the same way. Readers then misread what these calls do. Rename them so the names and comments plainly describe item drops.

In ChargeMeter, once charge reaches 20, the code makes up to two rolls. The first uses randomInt(20 - 2·skillLevels[23]) and the second uses randomInt(10 - 2·skillLevels[23]). Depending on the result, it calls battleManager.spawnEffect one, two or three times. The item id is 176 or 171 depending on type, and when there are two or three calls the last one adds offset to it. The tests show that the return value indexes battleManager.drops and gives back a FloatingItem that the hero can pick up. So it is clearly an item drop, not an effect. The same call appears in Actor.spawnDrops, in every monster class's quest-item drop on death, and in FieldPlayTest. The test also calls clearHitNumbers, which by its own comment sweeps away drops.

I will rename the method to spawnDrop and the clearing helper to clearDrops, and leave the arguments unchanged. This is a pure rename. The roll thresholds, the item ids, the offset shift and the dispose afterwards all stay the same. I will reword the ChargeMeter comments to say "material drops" and "the third drop's item id". I am not adding a wrapper under the old name, because keeping both names would preserve the confusion. Every caller has to move together: Monster, Monster2, Monster3, Monster4, MaoqiuMonster, ShuangtouMonster, JumoEnemy, Actor and the field tests. Other call sites probably exist too, and a compile will catch any I miss. The existing gathering and stacking tests in FieldPlayTest should keep passing unchanged apart from the new names. That confirms the behaviour did not move.